The uninstall flow's detail-state updater has noise that hides what it does. It has a redundant cast on the review lookup, an import that is now unused, and a throwaway local in the default branch. We want this cleaned up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In DetailStateUpdater, mode 0 casts the result of reviews.get(packageName) to AppReview before comparing it with null. A null check does not need the element type, so the cast adds nothing. The AppReview import exists only to support that cast. The default branch copies this.viewModel into a local, viewModel2, and then uses it twice. Using the field directly reads the same and behaves the same, since the field does not change between the two calls. I am dropping the cast and the import and inlining the local. I am not restructuring the branches, because the point is readability with identical behaviour.

The related cleanup elsewhere follows the same idea. That covers unused intValue() reads on changedArg, a stray paint.getTextSize(), an unused officialKeywords local, and an AppReview cast in DetailCardContent that should also go if reviews already yields AppReview. Some of those removed calls could in principle have side effects, so they are worth a quick check. A test should pin down that mode 0 still calls Uninstaller.request only when a review exists and otherwise falls to the else path. It should also check that the default branch clears writeNextRequested before requesting the uninstall.